The base activity classes name their lifecycle hooks inconsistently: some subclasses override setLayout, others initLayout, and there are initTitleBar, getIntentData and initContext as well. The face-recognition screen needs to follow one agreed hook naming so it keeps compiling and behaving the same.

RecognitionActivity overrides setLayout to inflate activity_recognition, initTitleBar to set the "刷脸" title and the left-button click handler, initViews to find bt_recognition_start and make the status bar view transparent, and an empty initListeners. With BaseModelActivity's abstract hooks renamed to setContentLayout, loadData, findViews and setListeners, these @Override methods no longer match and the class fails to compile. So I rename each one and leave the bodies unchanged. The title-bar setup goes into loadData because there is no separate title hook anymore. StartFaceActivity has the same shape and gets the same mapping.

The main risk is ordering. I need to check in the base class that loadData still runs after titleBar exists and after setContentLayout. Otherwise getTitle_text() could hit null or set the title on the wrong view. findViews still has to run after the layout is set. Subclasses that still call super on an old hook name, such as super.getIntentData(), need a look too. A test should open the screen and check three things: the title reads "刷脸", the left button responds, and the start button is found.